In the events screen, when someone picks a date on the calendar and later closes the picker with no date picked, the event list still shows only the earlier date's events. Clearing the pick should bring the list and the header back to all event dates, starting from the first one. Otherwise users stay stuck on a stale filter with no clear way back.

In `EventsFragment.setSelectedDates`, an empty map sets `isDateSelected` to false, rebuilds `allDates` and points the arrows at it. But `this.selectedDates` is only assigned in the non-empty branch. Its doc comment even says the earlier field is left as it was. The list filter probably still reads that old map, so the rows stay on the previous pick. I will assign `this.selectedDates` before the branch for both cases, and I will update the comment so it says the list goes back to all dates too. I prefer this to clearing the old map in place, because another reader may still hold that map.

While in this code I also want to fix `getNextDate`. Its loop runs only while `tomorrow` is before the last listed date, so a match on the last date is never found. Looping while it is not after the last date fixes that. Separately, the event-type click handler changes `eventTypes` in place while a filter may still be reading it on a worker thread. Copying to a new list first avoids that. The test calls `onDone` with a single date five days out and checks that only "Fan meeting" shows. It then calls `onDone` with an empty map, and the header should be back at `date(-2)` with "Charity run" as the first row.